The definition loaders do not agree on the names of the cache and archive helpers. Some classes already call the cache lookup as `getCachedNode`, while the four static loaders in ObjectDefinition2 still call it as `get` and fetch their payload through `ArchiveLoader.getFile`. The helpers are being settled on one name each across the project, so these call sites need to use the settled names or the class drifts out of step. Each loader should keep returning cached definitions first and reading the same archive file it reads today.

ObjectDefinition2 has four static loaders: loadDefinition, loadDefinitionAlt, loadDefinitionB and loadDefinitionC. Each one first asks CacheLookup for an entry in definitionCache under the given id and returns it on a hit. On a miss it reads a payload with ArchiveLoader.getFile(archive, 39, id, <constant>) and builds a new ObjectDefinition2. The only difference between the four getFile calls is the trailing integer constant. Nothing about this behaviour is wrong. The trouble is that the helper names they call are being consolidated. ObjectDefinition3 already uses CacheLookup.getCachedNode, and ObjectDefinition is moving from get and loadFile to getCachedNode and readFile.

The fix is a pure rename at the call sites. CacheLookup.get becomes getCachedNode, and ArchiveLoader.getFile becomes readFile. I could keep the old names as thin delegates on CacheLookup and ArchiveLoader so this file could stay as it is. I'd rather not, because that leaves two names for one operation, which is the inconsistency this work is removing.

The arguments must stay exactly as they are: the archive field, group 39, the id, and each loader's own trailing constant. ObjectDefinition's lookupDef is also being pointed at a different archive and group in the same effort. That is specific to that class and must not be copied here. I should check that readFile takes the same parameter order and types as getFile, and that getCachedNode returns something the ObjectDefinition2 cast still accepts. The casts and the null check on the cached value stay unchanged.

I also need to look for any other remaining callers of the old helper names so the build stays consistent. A test should pin down the observable behaviour for each loader. Loading the same id twice should return the same cached instance. A first load should decode from group 39 of archive. Since the constants are easy to mistype, a quick comparison that each loader still passes its original constant is worth having.